The download screen's Java code calls two things that the DownloadUiKit holder does not yet provide. One is a cached Filled.ArrowDropDown vector that is built the first time something uses it. The other is a scrolling-text (marquee) modifier. Without them, that code cannot compile against the holder, so both need to be added to it.

Today DownloadUiKit holds a few static helpers, such as shape constants and throwUninitialized for a lateinit read before it is set. The calling Java expects two more members. The first is a mutable static slot for the ArrowDropDown ImageVector, which its first user fills in. The second is a static function that takes a Modifier and a defaults mask and returns it with a marquee applied. ShapeMods already keeps the Campaign icon the same way, as a @JvmField nullable var. I follow that pattern rather than building the vector here, because the caller does the building through the VectorIcons helpers and only needs somewhere to store the result. The var starts out null, so a caller that reads it before anything is built has to handle null.

For marquee I accept the mask, because Java passes it, but I ignore it and call basicMarquee() with all its defaults. That is fine only as long as the callers pass no non-default marquee arguments, and that still needs a look. basicMarquee is experimental, so the function opts in with @OptIn(ExperimentalFoundationApi::class). I also need the Modifier, ImageVector and basicMarquee imports. A test should check that the icon field starts as null and keeps the vector once it is set. It should also check that marquee returns a modifier chain that contains the marquee element.